The address picker, along with the category, store, order and upload screens, still calls the mall backend over plain http. Every backend request should go over https instead, with the same endpoints, parameters and callbacks, so the app keeps working against the https-only service.

In this data source both lookups hit the same hard-coded getCategory URL with an http scheme. The top-level call passes pid as the string "0" and uses TopCategoryCallback. The child call passes the caller's parentId and uses SubCategoryCallback. Each request fills a fresh list, so switching the scheme affects nothing else. Only the scheme changes here: path, query, params and callbacks stay exactly as they are.

The repeated literal invites pulling a shared base URL into one constant. But the other screens (SortsFragment, ArroundFragment, StoreManagerActivity, OrderDetailActivity and more) also embed full URLs, and they span several hosts. So I'm keeping this a pure scheme swap in every file rather than a wider refactor. I still need to search the project for any remaining http literals. A test should check that both methods build an https URL and still send the same pid values.